The smartstore poster hands its builders factory to DataPoster.post through a double cast via Object to IBuildersFactory. The cast silences compile-time type checking, so a mismatched factory would only fail at run time. Drop the cast so the compiler checks the type.

In TmcSmartstorePoster the call to poster.post passes the configs, RepositoryType.SMARTSTORE, the factory, the status monitor, OptimizationCommand.OPTIMIZE_SKIP and Mode.FULL. The factory goes through "(IBuildersFactory) (Object) factory". The comment next to it says this compiles whatever the factory's static type is, so a wrong type would only show up as a ClassCastException. The factory is probably already declared as something assignable to IBuildersFactory, which makes the cast pure noise. If so, passing factory directly lets the compiler do the check the cast was suppressing. I still need to confirm how factory is declared. If it does not compile without the cast, the declaration needs fixing rather than keeping the cast.

Once the cast is gone, the IBuildersFactory import is unused and comes out, and so does the now-misleading comment. Behaviour is the same whenever the types already matched. The real check here is that the project compiles. A test adds little beyond that, though one that runs post with the smartstore configs would confirm nothing changed. This fits with the same kind of redundant cast and boxing cleanup being done in the other parsers and utils.